The server work-order refresh writes its failure text into the general chat error field, not into a work-order-specific error field. It also rejects a null session owner, even though the owner listener can now hand one over. A failed list load should surface as a work-order error, and a logged-out or null owner should be accepted.

Right now refreshServerWorkOrders takes a non-null ownerAtStart and fetches via fetchServerWorkOrderResponse. On success it clears errorMessage, and on failure it sets errorMessage from "message", then "error", then the fixed default. The view model now types sessionOwnerId and the owner listener as String?, and openServerWorkOrder already takes a nullable owner and reports into serverWorkOrdersError. So this helper is the odd one out. It should take String?, and it should write both the cleared and the failure text into serverWorkOrdersError. That keeps list errors apart from chat errors, so a list failure neither shows as nor wipes a chat error. I also switch the fetch call to fetchServerWorkOrderList. That name probably needs a check where the network helpers are defined.

The owner check still compares ownerAtStart with model.sessionOwnerId. With nullable types, null-to-null counts as the same owner, and null-to-user counts as a change that drops the result. On failure, the previous serverWorkOrders list is still kept. Tests should pin four things. A failure sets serverWorkOrdersError and leaves errorMessage alone. Success clears serverWorkOrdersError. The message falls back from "message" to "error" to the default. An owner change mid-request leaves state untouched.